When the server answers a transfer with a non-empty body, the app reports the transfer as failed even though the server accepted it. A transfer that times out can also be sent a second time and applied twice. Transfers answered with a body should show the success message, and a timed-out transfer should never be resent automatically.

In parseNetworkResponse, a non-empty body makes the code build the array with new JSONArray(Integer.valueOf(response.statusCode)). That constructor expects an array, so a boxed Integer probably makes it throw a JSONException. The catch then probably turns a good answer into an error. An empty body yields a null array and never reaches that constructor, which would explain why the bug only shows up when the server sends content. I will build an empty JSONArray and put the status code at index 0. put(int, int) can also throw JSONException, but it stays inside the same try. responseCode is still set from response.statusCode, and that is what onResponse checks against 202.

The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. With a 240000 ms timeout, a slow server can apply the transfer while Volley sends it again. Setting retries to 0 keeps the timeout and backoff as they are. A test should return a JSON body such as an ACCEPTED status and check that the transfer_success message appears.